The amount entry layout binding cannot be driven through the generic data-binding variable API. Setting its Selected state, localized strings or view model by variable id does nothing and reports failure. The amount divider colour also goes through an unclear helper instead of the standard data-binding adapters. Both should behave like other bindings so generic binding code can configure this layout reliably.

Right now AmountEntryBinding has typed setters for selection, strings and the view model, but it does not override setVariable. Any code that binds by variable id therefore gets false back and the value is dropped. Separately, executeBindings colours amountDivider through androidx.appcompat.widget.d.l(amountHintTextColor, ...). That name says nothing about what it does to the view. I'll replace it with ViewBindingAdapter.setBackground, passing Converters.convertColorToDrawable(amountHintTextColor), so the divider background becomes a plain colour drawable. The sibling bindings (AccountActionBinding, SplitConfirmBinding, EnterAmountBinding and others) are getting the same two imports and the same call, so this file stays consistent with them.

For setVariable I'll switch on the ids: 49 goes to setSelected with a Boolean cast, 36 to setStrings with LocalizationManager, and 93 to setViewModel with AutoSaveGoalFragment. Every other id returns false. The numbers probably correspond to the project's generated BR ids, which still needs a check. The same numbers mean different variables in other layouts, for example 49 is loading elsewhere, so each mapping has to be specific to this layout. I don't call safeUnbox, so a null Boolean passes straight through to setSelected. A value of the wrong type will throw on the cast. Tests should check that each id reaches its setter and returns true, that an unknown id returns false, and that after rebinding the divider background is a colour drawable of the hint colour.